The ApiService endpoints take a request body typed as a class whose single-letter name, v, says nothing about its role. Anyone reading or calling these methods can't tell what to pass. The body class should have a descriptive name so the API reads clearly.

Right now all four ApiService methods, getAdUnit, getMoreApps, getMoreInfo and getUpdateMenu, take a @Body parameter of type androidx.transition.v. That class has no fields, and its doc comment says Gson sends it as {}. So it is really an empty request body, but the name v hides that. It also clashes in a confusing way with BaseActivity, where a ProgressDialog field is also called v and the request instance is kept in y. I am renaming the class to EmptyRequest in the same package and changing the import and all four parameter types.

I'm keeping the package as it is, because moving it would touch more callers for little gain. The wire format does not change, since the class still has no fields and still serializes to {}. Other files have to follow: BaseActivity's field declaration and its construction in onCreate. Any other references to androidx.transition.v still need a search. A compile is the main check. A small test could confirm the body still serializes to {}.